The profile-list fragments read the stored user profile through an accessor named onLogout, and the host's profile callback is called onSuccess2. Neither name says what it does, so the fragments are hard to read and easy to misuse. Both should get descriptive names, with behaviour unchanged.

Today UserActivitiesBaseFragment keeps the profile in userResponse and hands it out through a protected method called onLogout. That name suggests a logout event handler, but the method is a plain getter. In loadContent, UserActivitiesFragment calls it twice. It first checks for null to decide whether to call requestProfileFromHost. It then reads getUser().getUserId() to get the user name for the request. The favourites, trophies, ratings and photos fragments, and the base class's showLoading and tracking checks, rely on it the same way. I am renaming it to getUserResponse so the field and its accessor match. I am also renaming the host callback onSuccess2 to onProfileLoaded and updating the javadoc that mentions it.

This is a pure rename, so every caller has to change together, or the build breaks. The interface that declares onSuccess2 and anything that calls it on the host side still need a look. A test should confirm that loadContent still asks the host when the profile is null, and loads with the profile's user id once onProfileLoaded has stored it.